Image loading calls across the app are inconsistent. Depending on the screen, code calls an `ImageLoader` class, an `ImageUtils` class, or `ImageHelper.load` instead of `ImageHelper.loadImage`. The campaign team home fragment still calls `com.obnomex.libs.helpers.ImageLoader.loadImage` for the level badge and the optional theme images. All of this should go through the one helper in the libs package, `ImageHelper`, so every screen loads images the same way and the code compiles against a single helper API. Level, background and side images should load exactly as they do now.

Today this fragment calls the fully qualified `com.obnomex.libs.helpers.ImageLoader.loadImage` in four places. One loads the level picture into `ivLevel`, built from the campaign folder's `getO()` plus the team level picture URL. The other three sit inside the try block that handles theme images: the background into `ivLelTheme`, with an extra `true` argument, and the left and right images into `ivMonkey` and `ivBird`. Those two only load when the campaign stage status is 1 and the corresponding URL is non-empty. Other fragments and adapters are moving off `ImageLoader`, `ImageUtils` and `ImageHelper.load` onto `ImageHelper.loadImage`. This fragment has to follow, or it keeps depending on a helper the rest of the code no longer uses.

The smallest consistent fix is to keep the fully qualified style used here and replace the class name with `ImageHelper`, keeping every argument unchanged. I could add an import instead, but a rename keeps the edit mechanical. The base `GenericFragmentSSC` has `loadImage(String, ImageView)` wrappers, but they don't cover the four-argument `true` overload, and that one uses `home()` rather than `getActivity()`. Routing through the wrapper would change which context is passed, so I'll call the helper directly. I still need to confirm that `ImageHelper` has overloads for `(Context, String, ImageView)` and `(Context, String, ImageView, boolean)` with the same meaning, especially the boolean.

The surrounding control flow stays as it is. Any exception from a missing theme or folder is still swallowed, and it still skips the stage text, as the existing comment says. The `pgLevel` visibility logic is also untouched. Elsewhere, every remaining `ImageLoader`, `ImageUtils` and `ImageHelper.load` caller needs updating. A useful check is that the project builds with no references to the old helpers, and that the team home screen still shows the level badge, background and side images when the stage is active.